When the app shares a WeChat mini program, the mini program version it points to does not track the app's current network environment. A preview build should open the preview mini program and a release build the released one. Otherwise testers and users land on the wrong version.

The mini program type passed with a share is probably fixed, or decided by something other than the environment that `NetworkConfig` holds. So a build switched to `NetworkConfig.StatusType.PREVIEW` still sends people to the same mini program as release. WeChat encodes the version as a small integer, and I want it derived from the status the rest of the network layer already uses. A separate build flag could drift from the server environment the app is actually talking to.

The mapping I need to pin down is PREVIEW to 2 and RELEASE to 0. The test sets the status through `NetworkConfig.setStatus` and checks the value for each. The status is global, so the test ends by setting RELEASE, which is probably the normal state for the other share tests. Any other status values in `StatusType` still need a look so they get a sensible type too. I also need to make sure the share code reads the value at share time, not once at startup.